In RegistrationFragment, the text watchers declare onTextChanged with meaningless parameter names (i, i1, i2). Next to beforeTextChanged's descriptive names, these are confusing and make the callback harder to read or extend. The names should be clear and match the TextWatcher contract.

Three text watchers in RegistrationFragment each have a beforeTextChanged with readable parameters (start, count, after). Each also has an empty onTextChanged whose parameters are i, i1 and i2. Nothing reads them today, but anyone who later adds logic there has to remember which int is which. Getting the order wrong is easy because beforeTextChanged uses count in a different position. I'll rename them to start, before and count, the meaning TextWatcher gives them. I'll leave charSequence as it is, since it is already readable and renaming it buys little.

This is a pure rename inside method signatures. It does not change overriding or behavior, and the bodies stay empty. All three watchers get the same treatment so they stay consistent. No callers or other files need to change. There is nothing behavioral for a test to pin down, so compiling cleanly is the check.